The withdraw-funds screen and several other screens are hard to read because of misleading or misspelled names. The selected payment method is held in a field whose name talks about a "district id" and is misspelled. The shared network-availability helper has a typo in its name that every caller repeats. Click-listener overrides still use copied parameter names like `category_id1` and `amountstatus`, which don't match what the adapters pass. I want these names to say what they hold, with no change in behavior, so the code is easier to maintain and search.

In the withdraw screen, the payment-method spinner's `onItemSelected` stores `paymenttype[position]` into `selectdistictid`. That value is then used in three places. The submit check treats `"0"` as "no method chosen" and shows "Please select your payment method". The value goes into the `SecurityPin` intent under the `"paymentmethod"` extra. It is also sent as `payment_method` in `apiuserwithdrawfundrequest`. The name suggests a district id, and it is misspelled on top of that. It reads like leftover code from another form, and someone tracing the withdraw flow has to work out that it is actually the payment type. I'll rename it to `selectedpaymenttype`. The comment on the spinner adapter's `isEnabled` override names the variable, so I'll update it too, so it doesn't point at a name that no longer exists.

The network check is `AppUtils.isNetworkAvalilable`, a typo that is called from this file and from many activities: Bidhistory, WinningHistory, starlinewinhistory, Game_bid, AddFunds and probably more. Renaming it to `isNetworkAvailable` is only safe if the definition in AppUtils and every call site change together. Otherwise the build breaks. I considered adding a correctly spelled alias and keeping the old one. But an alias leaves two names for one check and invites the typo back, so a single rename across all callers is cleaner. Before I'm done I'll search the whole project for the old spelling, including any Java callers.

The listener overrides are the third issue. `WithdrawTransactionAdapter.ItemClickListener.onItemClick` currently declares its parameters as `category_id` and `status`. Its own doc comment admits these actually carry `request_amount` and `request_number`. The override here uses yet another pair of names, `category_id1` and `amountstatus`. Kotlin only warns when an override renames parameters, so the mismatch has gone unnoticed. I'll rename the interface parameters and the override to `request_amount` and `request_number`. The sibling screens get the same treatment: `bid_date`, `wining_date`, `points`, and `amount`/`tx_request_number` in AddFunds. Each should match what its adapter really passes, which I should confirm adapter by adapter rather than assume. While in AddFunds I also noticed `AppUtils.getAppkey()` used for the upload's app key, while every other request uses `getApiKey()`. I'll align it to `getApiKey()`, but only after checking that the two return the same value.

None of this should change behavior. The intent extra key `"paymentmethod"` and the JSON property `"payment_method"` are string literals, and they stay as they are. The backend and `SecurityPin` see exactly what they saw before. The `"0"` placeholder logic is untouched. Position 0 is still disabled in the dropdown and is still the initial selection, so the field keeps its `"0"` default until the user picks a real method. The index coupling between `paymenttype` and `paymentname` also stays as it is. The `WinningHistory` and `starlinewinhistory` handlers keep their log tag unchanged, so `"categoryId  "` remains, which is slightly inconsistent but harmless.

The main risk is a missed caller of the renamed helper or a stale named argument. Named arguments matter because renaming interface parameters breaks any call that passes them by name. A full build across all modules is the real check. Since nothing here uses reflection on these names, compiling is strong evidence the rename is complete.

For tests, I'd pin down the withdraw flow's observable behavior rather than the names. With the placeholder still selected and valid points entered, submit should show the payment-method snackbar and must not start `SecurityPin`. After a real method is selected, the `SecurityPin` intent should carry that method's `paymenttype` value under `"paymentmethod"`, along with the trimmed points and screen `"2"`. The withdraw request body should contain the same value under `payment_method`. A simple check that the network helper still returns false when offline would guard the renamed function.